On the book speaking work screen, playing the child's recordings stops after the first sentence. The recordings should play one after another until the last one is reached. That way the child or a parent can hear the whole piece of work without tapping each sentence.

Today playNext(index) looks up work.userAudios at that index and calls stopPlaying when the index runs past the end. Otherwise it sets playIndex, lazily creates the player with MyPlayer.get(this, "book_speaking_work"), and prepares and plays the userAudio, falling back to audio_url. Nothing reacts when a clip finishes, so playback stops after one item. The auto-advance is already half built in, because playNext stops cleanly at the end.

I'll attach a MyPlayer.Listener with onFinish once, at the moment the player is lazily created. Putting it there rather than in each playNext call keeps listeners from stacking up on a reused player. onFinish calls playNext(playIndex + 1), but only while playIndex >= 0. That way a stop that probably resets the index doesn't restart playback. I still need to check whether stopPlaying actually sets playIndex negative. A test should pin down three things: finishing clip n starts clip n+1, the last finish stops playback, and a manual stop doesn't resume.